Callers need a way to request a purchase without passing extra data, and a rapid double tap should not create two orders. A second purchase request made within one second of the first should be dropped, so only the first order exists.

The purchase tests already cover the receipt (price times count) and the phone back key cancelling a purchase. Nothing yet checks the call form of requestPurchase that takes the product, params, count, listener and a boolean but no extra argument. Nothing checks what happens when that call is fired twice in quick succession either. The project-side work, which still needs a look, is probably to make that call form build the order the same way the fuller one does, and to drop any request that arrives within one second of the last one. The throttle has to be time-based, not keyed on params, because a real double tap may not carry identical data.

The test issues two back-to-back calls. The second uses a different params string on purpose, so only a time window, not deduplication, can explain why it vanishes. Both calls share one callback, and the test waits for onReady. It then asserts that an order exists for the first params and that the dropped params never reach the StandIn log. A nanoTime suffix keeps the params unique across tests so a stale order cannot satisfy the check.